The layer loading code refers to libGDX types by short names like `a_2`, `a_3` and `m`, which say nothing about what they are. Readers and tools cannot tell what these types mean. The code should use the real libGDX class names so it is readable, while behaviour stays exactly the same.

Right now `LayerFactory.DEFAULT` implements `getLayerAssets` and returns an empty `Array<a_2>`, with `a_2` imported from `com.badlogic.gdx.a`. It is unclear what that type is from the name alone. Given its role as an element in a list of layer assets, it is the asset descriptor type, so I'll import `com.badlogic.gdx.assets.AssetDescriptor` and make the return type and constructed array `Array<AssetDescriptor>`. The empty default stays as it is.

The same names appear elsewhere. `FontClockFace` uses `a_2` for `FreeTypeFontGenerator`, its nested `b` and `a_3` for the font parameter and bitmap font data, and `m` for `SpriteBatch`. `LayerAssets` builds the loader with what is really `InternalFileHandleResolver`. These all have to be renamed together, and overriding implementations of `getLayerAssets` and `draw` probably need a look too. No logic changes, so the check is that everything compiles and `DEFAULT` still returns an empty array.